ItemContainer still loads its scale-text drawable and guide-line colour through a ColorHelper wrapper, using a drawableLoader and a colorLoader. It also logs the text-width adjustment through the older Logger. The wanted outcome is that this view uses the standard AndroidX resource helpers and the project's current logger, as the surrounding code is doing, so the view depends on fewer odd internal helpers and is easier to maintain.

Right now the constructor reads ColorHelper.instance into a local object that is never used. It then calls ColorHelper.drawableLoader.loadDrawable(context1, R.drawable.oc) for scaleTextDrawable and ColorHelper.colorLoader.getColor(context, R.color.c8) for the guide paint colour. The indirection through these loaders adds nothing over ContextCompat.getDrawable and ContextCompat.getColor, which handle API differences themselves. Other fragments are switching to ContextCompat for the same reason. So I'll import androidx.core.content.ContextCompat, call it directly, and drop the dead ColorHelper.instance local.

I could keep ColorHelper and only tidy its call sites, but that leaves a second resource path alive for no benefit. The log call in the adjustTextWidth branch moves from Logger.log to Logger2.log with the same priority 6, TAG and message, matching the switch elsewhere. I should check that Logger2 resolves in this package and that nothing else in this file still uses ColorHelper or Logger before those can go. The resource IDs stay the same and the calls take the same context arguments, so a quick check that scaleTextDrawable is non-null and that the guide paint gets the c8 colour is enough to pin down that behaviour is unchanged.